Several helpers in the utls class use meaningless or misleading local and parameter names: str, str2, x, curret, and a SharedPreferences parameter called MyPREFERENCES, which is capitalized as if it were a constant. Anyone reading follow_twitter, run_our_facebookpage, lastplayed_inminutes or write_currentTime has to trace each value back to its source before understanding it. The names should say what each value holds, such as the Twitter URL, the Facebook page URL and its fallback, the last-played timestamp and the elapsed time. Behaviour must stay exactly the same, and no caller should need to change.

All four methods are small, but their names hide their intent. In follow_twitter, str holds the string resource twiter_lnk. Both branches of the installed check parse the same str into an ACTION_VIEW intent. In run_our_facebookpage, str is conf[2] and str2 is conf[3]. The first is used when the app named by the fbc resource is installed, and the second when it is not. In lastplayed_inminutes, x is the stored timestamp read with a default of 0, and curret (probably a typo for "current") is actually the time elapsed since then. write_currentTime takes a SharedPreferences named MyPREFERENCES, and lastplayed_inminutes uses the same name.

The fix is a plain rename of locals and parameters and nothing else. In follow_twitter, str becomes twitterUrl. In run_our_facebookpage, str and str2 become pageUrl and fallbackUrl, which reflects that conf[3] is only used when the app check fails. In lastplayed_inminutes, x becomes lastPlayed and curret becomes elapsed. The MyPREFERENCES parameter becomes prefs in both methods where it appears. I am keeping the method names, including lastplayed_inminutes, write_currentTime and follow_twitter, even though they are also oddly styled. Renaming public static methods would touch every caller, while parameter names in Java are not part of the call site, so this stays local to the file.

I also considered merging the two identical branches in follow_twitter, since both start the same intent. I am leaving that alone because it would change structure and not just names. The same goes for the int arithmetic in mins * 60 * 1000. The existing comment already notes that mins must stay below 35792 to fit. Changing it to long arithmetic would be a behavioural change and does not belong in a rename. The doc comment on lastplayed_inminutes and the apply comment in write_currentTime still read correctly with the new names.

The rename introduces no new edge cases, but I need to keep existing behaviour intact. A missing key still reads as 0, so the first check still returns true. The comparison stays a strict greater-than. The installed and not-installed branches keep using the same URLs as before. I need to make sure no new name shadows a field in utls. twitterUrl, pageUrl, fallbackUrl, lastPlayed, elapsed and prefs probably don't collide, but I will confirm that against the rest of the class.

Since this is a pure rename, the compiler is the main check. A quick test for lastplayed_inminutes is still worth having to lock the behaviour. With an empty SharedPreferences it returns true. Right after write_currentTime with the same key and a positive mins, it returns false. For the link helpers, a test could check that the intent data is the twiter_lnk URL, and conf[2] or conf[3] depending on whether the app is installed. That pins down the mapping the new names now describe.